During a patrol, the position marker on the map never turns to match the way the device faces. The marker is drawn, but compass readings do nothing to it, so a patroller cannot tell from the map which direction they are heading. That matters when they are finding their way between checkpoints. What is wanted is for the marker to rotate with the device's compass heading while a patrol is under way. For example, a device lying flat and pointing east should show the marker turned to about 90 degrees. The behaviour should also be covered by a test.

In the ArcGIS map, when the location graphic is first created, the code adds mLocationGraphic to gLayerLocation and keeps the returned id in dMarker.ids. Nothing hands that graphic to layerMarker. Whatever turns the marker probably works through layerMarker, so it has no layer, graphic id, PictureMarkerSymbol or graphic to act on. Compass updates may be computed, but they never reach anything drawn on the map. I think that is the cause. It would explain the marker being there yet never rotating.

My fix is to connect layerMarker to what was just drawn, right where the graphic is added. I give it gLayerLocation, the first id in ids, pmsLocation and mLocationGraphic. Then it can update the symbol's angle on the live graphic in place. I prefer this over rebuilding or re-adding the location graphic on every sensor event, which would change its id and could leave stale graphics behind. The else branch builds its own ids list separately. I still need to check whether it needs the same wiring, and what setPicId expects when there is more than one id.

The test has to put sensors into the fake device first. In the test setup, before the location service starts, I register an accelerometer and a magnetic field sensor with the Robolectric SensorManager shadow. Listeners probably register when the service starts, so a sensor added after that could be missed. In a new test I take a fix, start walking, and take a second fix so a patrol is under way. Then I send a gravity event of (0, 0, 9.81) and a field event of (-30, 0, -40). For a device lying flat with magnetic north along its -x axis, that should give a heading of 90 degrees.

The assertion polls TaskMapTest.graphics(main) with Waits.until. It looks for some graphic whose symbol is a PictureMarkerSymbol with an angle within 0.5 degrees of 90. The tolerance allows for float rounding in the orientation maths. Waiting rather than checking at once allows the update to be applied asynchronously.